The parameter names in the storage interface IFs are misleading. isBucketExist takes "dfsName", but it means a bucket name. getAllByPrefix calls its limit "byteLength", but it limits how many items come back. getDownloadUrl calls its expiry "min", which reads as minutes. The two uploadFile overloads name their arguments "objectName, filename" in an order that does not make clear which one is the local file and which is the stored object key. Implementers and callers need names and Javadoc that say what each argument means. The method types must not change.

The interface is the contract for every storage backend, so its parameter names and @param tags are effectively the documentation. Several of them say the wrong thing. isBucketExist(String dfsName) uses a different term from every other bucket method, which all say bucketName. The int in both getAllByPrefix overloads is called byteLength, but in a prefix listing it limits the number of Items returned, so maxNum describes it. getDownloadUrl's int is called min, which suggests minutes for the URL lifetime. I am naming it expireSeconds so the unit is stated.

uploadFile is the one that needs care. Both overloads take (bucket, objectName, filename, contentType), and nothing says which string is the path on local disk. I want the order to read as source then destination: localFile second, objectName third. Both reordered arguments are Strings, so the erased signature stays the same and nothing fails to compile. That is also the risk. Any implementation that still treats the second argument as the object key will keep compiling while its meaning is now wrong.

I am keeping all method types and overload sets as they are, so existing binaries and callers keep linking. The alternative is to add new, better-named methods and deprecate the old ones. That doubles an interface that already has an overload for every bucket form, and for a pure naming fix it is not worth it. The Javadoc @param tags change along with the names so the two stay in sync.

What else needs a look: every IFs implementation and every call site of uploadFile. I need to confirm which argument each one actually uses as the local path, and swap it where it disagrees with the new order. The same goes for getDownloadUrl. Whether implementations pass the int to their SDK as seconds or multiply it as minutes is not settled by this interface, and it must match expireSeconds. A test should upload a real local file through uploadFile and check that the object lands under the given objectName. Another test should assert that a presigned URL's expiry equals the requested number of seconds.